The clap screen's tests cannot check how it treats the microphone. Their fake microphone gives audio only to the first recorder that ever reads and ends every later one at once. So we cannot test that turning clap detection off, or closing the screen, lets the microphone go. Nor can we test that leaving and coming back keeps just one listener running. The whistle screen has the same gap. On phones below API 23, where the legacy camera drives the torch, nothing checks torch control when another app holds the camera at start, or when the screen is left. These leaks drain the battery or block other apps, so they need covering.

Today the `Mic` helper registers a source provider that remembers the first `AudioRecord` it sees as `owner`. It gives that recorder itself as the source and gives every other recorder an `ENDED` source that returns -1. Reading blocks in `chunks.poll(60, SECONDS)` whenever the current chunk is used up, and first releases a semaphore that starts at -1 because the first ask comes before any audio. An empty chunk marks the end and is pushed back so the audio stays ended. `close` adds that marker, joins each "Audio Dispatcher" thread for up to 30 seconds and fails if one is still alive.

That model assumes one recorder for the life of the test. A screen that stops its recorder on pause and makes a new one on resume would look deaf, because the new recorder reads -1 straight away. A recorder that has been stopped still sits in a long poll, so a test cannot tell whether stopping really ends the dispatcher. The old detection-off test also proved little. It fed a clap, asserted the main looper had work, and checked that the light stayed off. A leaked listener would pass that.

I am giving each recorder its own source, kept in a `ConcurrentHashMap` through `computeIfAbsent`, because the provider may be asked again for the same record. Each source keeps its own chunk and position. Whether a recorder gets audio depends only on its recording state, read through `getRecordingState()`. The poll drops to 20 ms inside a loop that exits once the recorder is no longer recording, so a stop is noticed quickly and the read returns -1. I considered keeping the first-owner rule and only counting threads. But that still bakes in "one recorder ever", which is exactly what the screens must be free to break.

There is one race to handle. A chunk can be taken just as its recorder stops. So after polling I check the state again. A chunk that a stopped recorder took, and the end marker, both go back on the front of a `LinkedBlockingDeque`. That way audio waits for a recorder that is recording, and the end stays visible to everyone. An interrupt restores the thread's flag and ends the read. The -1 semaphore trick no longer fits when several recorders may ask. So `done` starts at 0 and is released only after a non-empty chunk is fully used up, and `feed` waits on that. For counting, a static helper joins every "Audio Dispatcher" thread for up to 2000 ms and returns how many are still alive. `close` then asserts that count is zero instead of looping itself.

With that in place, the clap test opens settings through a shared helper that clicks the settings button, pauses the screen and builds the settings activity. It sets sensitivity to 0, checks the toast and the value after resume, and checks that a heard clap leaves the light off. Then it switches detection off and asserts that no dispatcher runs, and still checks that `canDetectClap` is false in the screen's own preferences. A second helper asserts one listener after setup and one after pause and resume, and none after destroy. The whistle tests reuse the second.

The screens themselves probably need changes so they stop their recorder on pause or when detection is off, and that still needs a look. The legacy-camera checks go with this work, applied to the clap, whistle and main screens through a camera shadow on API 22. A screen opened while the camera is busy must still work its torch switch once the camera is free. A screen left with the torch off must release the camera, and one left with it on must keep it.